The generated view and activity classes in the profile/share screens still import their view-binding support from the `unnamed` package. Those helpers (HasViews, OnViewChangedListener, the notifier and the intent builder) should come from the AndroidAnnotations API instead. These screens should build against the standard library and use its types and method names, so their binding behaviour matches everything else built on it.

ShareInviteItemView_ keeps a per-instance `ViewBindingHelper` as its `notifier_`. In `init_` it uses the static `replaceNotifier` to swap that notifier in and registers itself as an `OnViewChangedListener`. It then puts the previous notifier back. That is the same contract as AndroidAnnotations' `OnViewChangedNotifier`, with the same method names `replaceNotifier` and `registerOnViewChangedListener`. So for this file the move is mechanical: repoint the three imports to `org.androidannotations.api.view` and change the field and local types. The swap–register–restore order stays as it is, so the listener still lands on this instance's notifier and the outer notifier is restored afterwards.

The sibling generated classes need matching edits. ShareView_ is the same pattern. ShareActivity_ used different names (`swap`, `register`, `bindViews`), and those map to `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Its builder moves to `ActivityIntentBuilder`. Any other class still referencing `unnamed` probably needs the same treatment, and the library dependency has to be present. A test should inflate ShareInviteItemView_ and check that its three TextViews are assigned once onFinishInflate runs.